Point telemetry published over MQTT sometimes carries a value field that is not the JSON the point actually reported: anything that isn't a Number or Boolean gets wrapped in quotes again. The published payload should carry the point's value exactly as it is, unquoted.

Right now `publish` decides how to render `t.value()` on its own. Numbers and Booleans go through `String.valueOf`; everything else is wrapped in double quotes. That is only right if every value that isn't a Number or Boolean is a bare string. If a value already arrives as a JSON literal, for example an already-quoted string, an object or an array, this rule wraps it again. The output is then either a string with extra quotes or invalid JSON. I'll drop the branch and concatenate `t.value()` straight into the `value` field, so `PointTelemetry` is the one place that decides the literal.

This only holds if `value()` is always a valid JSON literal when it reaches `publish`. I still need to check how `PointTelemetry` builds that value and what its callers pass in, and fix any that hand over raw text. The rest of the payload stays as it is: `unit` is still left out when null, and `ts` and `quality` are still quoted. A test should publish a numeric value, a boolean and a pre-quoted string, then assert the exact payload bytes on the point topic. That check should cover both cases, with and without a unit.